Many activities in the user module each carry their own copy of the same custom action bar setup. Each copy hides the home icon and default title, inflates the shared custom bar layout, wires its back button to finish the activity, and sets a title. The copies differ only in the title string. This duplication makes the bar tedious to change and easy to let drift between screens. We want one shared way to install this bar, taking just the activity and its title. Every affected screen should look and behave exactly as it does now.

Right now PwdManagerActivity calls a private initActionBar() from onCreate. That method fetches getActionBar() and does nothing when it is null, which covers themes without a bar. Otherwise it turns off the home and title display and turns on custom display. It inflates R.layout.actionbar_my_custom with MATCH_PARENT layout params and hooks R.id.actionbar_custom_back to finish(). Finally it sets R.id.actionbar_custom_tv to R.string.acct_pwd_manager_title. DeclarationActivity, GestureEditActivity, ProblemActivity and PhoneContactsActivity have near-identical copies. PhoneContactsActivity is the only variant, picking its title from selectMode, and it computes selectMode before the bar is set up.

I'll move this into a static ActionBarUtil.setCustomBar(Activity, CharSequence title, extra) in com.velvato.usr.utils. It will keep the null check, the flags, the layout and the finish-on-back behaviour. Each activity then collapses to a single call. Passing a CharSequence via getText() instead of a resource id lets a caller compute the title, as PhoneContactsActivity needs to. The third argument, passed as null everywhere here, leaves room for callers that later need something extra, probably a custom back action or a right-hand view. A base activity class would also remove the duplication, but these classes already extend Activity directly. A utility avoids forcing a new hierarchy on them. Other activities elsewhere probably have the same copy and should be swept for it.

Afterwards I'll drop the now-unused ActionBar and LayoutInflater imports from each file. I'll keep TextView where other code still uses it. Tests should check that the helper does nothing without an action bar, that it shows the given title, that back finishes the activity, and that PhoneContactsActivity shows the select title when selectMode is true.